GiftImageLoader, which loads a gift spec's image into an ImageView, is built on short opaque names like bd.l_2, ad.l_2, m, bd.k_2.f, com.bumptech.glide.b_2.f and pc.m_2.a. Nobody can tell what it extends, implements or returns without chasing those names. It should read as the plain Kotlin function type and Glide call it is, with unchanged behaviour, matching the sweep under way in related files.

Right now the class extends bd.l_2 and implements ad.l_2, with its single entry point named m. Judging by how the neighbouring files map these same names, bd.l_2 is probably the Kotlin Lambda base and ad.l_2 is probably Function1. The body casts its argument to an ImageView and null-checks it via bd.k_2.f with the label "it". It then loads spec.imageUrl() through com.bumptech.glide.b_2.f(...).l(...).G(imageView) and returns pc.m_2.a, presumably Unit.INSTANCE. Because the other files treat k_2.f as checkNotNullParameter and b_2 as Glide, I map those the same way here.

I only rename, so behaviour must not move. The override becomes invoke, which is required since Function1 dispatches through invoke. I leave the chained .l and .G calls on the request builder alone, because I haven't confirmed what they correspond to. The constructor and its super call aren't part of this edit and still deserve a quick look. A test should check that invoking the loader with an ImageView issues the Glide load for spec.imageUrl() and returns Unit, and that a null argument still throws.